When a GIF/step image download in GifView is cut off by the network, the partly written file stays on local storage. Later it is treated as already cached, so the broken image is shown and never downloaded again. A failed download should leave no file behind, so the next attempt fetches the image fresh.

Today the download thread opens a URL connection, wraps url.openStream() in a BufferedInputStream and copies it in chunks into a FileOutputStream on localPath. Both streams are locals inside the try block. If read or write throws partway through, the catch only prints the stack trace. The streams are never closed and the truncated file at localPath stays. Whatever checks for an existing local file probably treats that partial file as a finished cache entry.

I'll move input and output out of the try so the catch can close them. Each gets a null check, because either may never have been opened, and an IOException from close is ignored. Then I delete the file at localPath. Closing before deleting matters so the output handle is released. The delete should run even when the failure came before the output was created; that is harmless. A try-with-resources or finally would only close the streams, and the delete must happen on failure only. A test should serve an image that the stub server drops mid-transfer, wait for the image request, then assert the image storage directories hold no files.